The text watcher's switch branches for the hotel offer screen and the partner-search screen store fields and casts in throwaway local variables that are used once and then dropped. This clutters the code. The code should read cleaner, with no change in behavior.

In the case 3 branch, the code casts target to HotelInfoOfferActivity, stores it in superObj, and calls updateButtonState on it. In the partner branch, each arm of the if/else copies superObj2.searchGlassImage into a local ImageView before calling setImageResource with search_blue or search_grey. These locals add nothing: each is used exactly once. I'll inline them and call through the cast or the field directly. I'll keep superObj2 as it is, because it is used more than once.

Behavior has to stay identical. The cast, the length check on partnerNameEditText and the drawable choice are unchanged. The ImageView import may become unused here, so I need to check it. I'm doing the same cleanup in the adapter's onBindViewHolder. A test should confirm that the icon switches between blue and grey as the field fills and empties, and that the offer button still updates.